In the player's "more" sheet, tapping 分享 opens the share sheet, but picking a platform such as QQ or "复制链接" does nothing, because that sheet has no idea what to share. It should share the episode that is playing, with the same title, text and link as the player's own share icon, so that both entry points behave the same.

PlayActivity's share handler currently returns early when BYPlayerManager has no play data. Otherwise it opens a ShareDialog with an inline lambda. The lambda builds a ShareBean from the album name and from the current PlayItem's name, logo and play URL, sets an empty url, and passes it to ShareUtil. MoreDialog's share row creates its own ShareDialog and never sets a callback, so a chosen platform has nothing to act on. Rather than copy the bean-building into MoreDialog, I'll move that lambda body into a public method on PlayActivity that takes a SHARE_MEDIA. The share icon passes it as a method reference. MoreDialog casts its context to PlayActivity and does the same. This keeps a single definition of what an episode share contains, so the two entry points can't drift apart. The cast assumes MoreDialog is only ever shown from PlayActivity, which I should confirm.

One behaviour shifts. The current item is now read when a platform is picked, not when the sheet opens. That seems fine, probably even better. The new method has no guard for missing play data. Reached from MoreDialog in the player, there is probably always an item, but that is worth a look. A test should open the player on an episode, go through More → 分享 → QQ and assert the shared text. Then, with the more sheet still open, it should try 复制链接 and assert the clipboard holds the play link.